In the seller list fragment, a load-more request that is still running when the list is refreshed (for example after the user switches game) can come back after the refresh has started. Its rows then mix into the fresh list, its error can knock the page counter off, and it can end the new refresh's spinner early. Any response to a request sent before the latest refresh should be ignored, so the list shows only the current results and paging continues correctly.

Today `onRefresh` resets `mPage` to 1, hides the recommend view and clears the old rows, and the load method builds its URL from `mPage`, subscribes on the io scheduler and observes on the main thread. The observer checks only `isAlive()` before acting. A response from an older request is treated like a fresh one. On success it calls `finishRefresh()` and fills the adapter with out-of-date data. On error it runs `if (mPage > 1) mPage--`, which can wrongly change the counter of the new paging sequence, and it also finishes the refresh.

I want to tag each request with the refresh it belongs to. I'll keep an int field that only `onRefresh` raises. The load method copies it into a final local before subscribing, and both callbacks return early if the copy no longer matches the field. I could track the subscription and dispose it on refresh instead, but that means keeping a handle for every request path and depends on how the observer is wired. A counter needs no such bookkeeping and covers every request made through this method. Load-more calls don't raise the counter, so a normal load-more that isn't overtaken by a refresh is handled as before.

In the success callback the new check goes after the `isAlive()` check. In the error callback I place it after the toast, so the message still shows as it does now, and before the `mPage` decrement. A test should start a page-2 load, then refresh, then deliver the old response. For success, the adapter should hold only the refreshed page. For error, `mPage` should stay 1 and the toast should still appear.